The data binding classes for the fragments reference AndroidX packages: androidx.databinding, androidx.annotation, and androidx.recyclerview.widget.RecyclerView. The project is not on AndroidX. It uses the older android.databinding and support library artifacts, so these classes do not resolve against the project's dependencies and the build breaks. The binding implementations for orders, help centre, offers, coupons, earn review and the other screens need to reference the support-library equivalents so the app compiles again.

Today FragmentOrdersBindingImpl imports ViewDataBinding, NonNull and Nullable from androidx. Its two constructors take an androidx.databinding.DataBindingComponent. The super call casts slots 4 and 10 of the bindings array to androidx.recyclerview.widget.RecyclerView. The parent FragmentOrdersBinding and the rest of the project are probably built against the pre-AndroidX support library. If so, these types either don't exist on the classpath or don't match the field types the superclass expects. I could migrate the whole project to AndroidX instead, but that touches dependencies, layouts and every adapter. The smaller and consistent fix is to point these classes at android.databinding, android.support.annotation and android.support.v7.widget.RecyclerView. The sibling binding classes get the same treatment, including the fully qualified IncludedLayouts and TextViewBindingAdapter references.

Only package names change. The slot count of 11 and the mapBindings call stay as they are. The index each view is cast from and the listener fields also stay as they are. The other casts to TextView, ImageView and LinearLayout are already framework types. I still need to check the parent binding classes, the layouts' RecyclerView tags and any remaining androidx imports elsewhere, since a single leftover would still break compilation. A build that compiles all binding classes is the real test. Beyond that, inflating the orders fragment should confirm that both RecyclerView fields are non-null and correctly typed.